Loading the drawer menu applies the saved language by changing the application context's shared resources configuration in place. That leaks the locale change to every other user of those resources. Loading the menu should apply the language without changing the app-wide configuration.

In DrawerMenuFlow, when menuItemsJson is present, the code takes provider.context, reads context.resources.configuration, and then sets the locale from LanguagePrefs. A null or blank saved language falls back to "en". The config it holds is the live Configuration object owned by the context's Resources, not a copy. So any locale set on it probably changes shared state behind the framework's back. That can affect other screens and later configuration comparisons unpredictably.

The simplest fix is to build a new Configuration from the existing one through its copy constructor and change only the copy. Everything later that reads config stays the same, apart from the android.content.res.Configuration import. I still need to check how the copy is used further down. If it goes to createConfigurationContext, the localized strings come out correctly. If it goes to a deprecated updateConfiguration call, the global effect partly returns, and that call needs a look. A test should check that after the menu loads, context.resources.configuration still has its original locale.